When an issue is delivered while the phone is on mobile data, it waits in My Library until Wi‑Fi. Today only the automatic start on reconnecting to Wi‑Fi is checked. Nothing checks the manual path. A reader should be able to tap the issue's download icon in My Library and be asked before mobile data is used. Choosing Proceed should start the download right away. This path should be pinned by a test so it does not quietly break.

DownloadRulesTest already covers the held-issue rule from one side. It delivers an issue, switches to Wi‑Fi with MyLibraryTest.onWifi(), and sends a CONNECTIVITY_ACTION broadcast. After settling, it expects item.issueKey to equal item.issueId, which is the sign that the download service picked the issue up. The other way out of the held state is not covered: the reader tapping the download icon while still on mobile data. That path goes through a confirmation dialog and then the download service client, so it can fail in places the broadcast path never touches.

I'll add a second test that drives the UI directly. It launches Main through StartMain and delivers an issue with MyLibraryTest.deliver. It then taps the My Library tab (R.id.tab_my_library) and asserts issueKey is still null, which confirms the issue really is held. It never calls onWifi, so it relies on the default network state counting as mobile data; that is probably how the test environment starts, but I should confirm it. From the MyLibraryViewController on top of main.router, I take the first row of libraryLayout.listView's current list and find its NewspaperItemView by R.id.viewItem. I tap getDownloadProgress() and let the dialog appear. Then I click BUTTON_POSITIVE on the latest dialog, cast to the appcompat AlertDialog. This needs the DialogInterface, AlertDialog, ShadowDialog, Main, NewspaperItemView, MyLibraryViewController and app.R imports. It also needs those fields and getters to be reachable from the test, which still needs a look.

The final assertion is the same as the Wi‑Fi test: issueKey equals issueId once things settle. A note in the test records that this value comes from an activation request that the stub server refuses. That way a later reader won't take the assertion to mean the download finished.